A tickets link whose saved body has no events list at all, as opposed to an empty list, cannot be worked with. Opening its hub crashes, so there is no way to reach ticket setup, add a first show, or see the landing page with its cover title. Such links should open normally and behave like links with zero shows.

In TicketsEditActivity, the code that picks the first unexpired event to show a venue name and time loops directly over mLinkDetail.events. The existing comment already admits that a null list throws there, even though the all-expired fallback after it copes with an empty list. TicketActivity's onTicketsBodyQuerySuccess stores the body as it comes. TicketCustomizeFragment passes mLinkDetail.events straight to mTicketAdapter.replaceData, so a missing list probably breaks the setup screen too. I could normalise the JSON in one central place, but I have not checked where LinkDetail gets parsed. So I guard each place that reads the list. The hub skips the loop when there is no list. TicketActivity swaps in an empty ArrayList as soon as the body arrives, so later adds have a list to grow. The fragment hands the adapter an empty list rather than null.

The test takes a link, removes "events", and adds a cover with a title. It then has to show four things. The hub opens and shows the link URL. The setup screen's rv_tickets starts with one item, probably a header or a placeholder row. Tapping btn_add_show raises the count to two. The landing page shows the cover title.